When a session stores a room it has not seen before, for example after creating or joining one and then syncing, that room's record should be written cleanly and keyed by its room id. It should then be readable afterwards. Create, join, send, read-receipt and leave flows depend on this.

Today getOrCreateRoom first looks the room up by roomId. If nothing is found, it creates a blank RoomEntity with createObject and only then assigns roomId in an apply block. That works only while roomId is a plain field. If RoomEntity declares roomId as its Realm primary key, which I believe is now the case but still need to confirm on the entity, Realm rejects a keyless createObject for that class. It also refuses changing the key after creation. So the key has to go in at creation time, and the overload createObject(RoomEntity::class.java, roomId) does that. I prefer it to building an unmanaged entity and copying it in, because copyToRealmOrUpdate could overwrite an existing room. Keeping the room() lookup first avoids a duplicate-key failure when the room already exists.

Other places that create keyed entities the old way, such as summary creation, probably need the same treatment and still need a look. A test should drive the end-to-end flow against a test homeserver. Alice creates a room and syncs, and its summary should carry the name. Bob joins, syncs and sees the message and membership. Joining an unknown room should still fail with a not-found error and leave no room stored.